Jira export has two problems. First, issue summaries and comments that contain non-ASCII text, such as "Review orders – Zürich", can reach Jira garbled, depending on the JVM's default encoding. Text should arrive exactly as the user typed it on any platform. Second, when Jira refuses to create an issue, for example because the project key is invalid, the client returns an empty key and carries on as if the issue had been created. It should fail instead, with Jira's own error message visible, so the user knows nothing was created and why.

In JiraClient, the request bodies are encoded without an explicit charset. The stream-writing path calls jsonInputString.getBytes() with no charset, and a comment there already admits that non-ASCII comment text depends on the JVM encoding. The Apache path builds a StringEntity from the JSON string without a charset, so it probably falls back to a default as well. Jira expects UTF-8 JSON, so an en dash or umlaut can be mangled. I will pass StandardCharsets.UTF_8 explicitly in both places. Setting a global file.encoding would only hide the problem.

createIssue reads the "key" field from the response. When the key is missing, for example because the server sent an error body, it skips the attachment upload and returns the empty result. The caller then stores an empty key and may report success. I will throw when keyNode is null, with a message that includes the response body, so Jira's explanation reaches the user. Returning null or keeping the empty string would push the check onto every caller and still lose the reason. The attachment upload happens only after a key exists. Callers that wrap createIssue probably need a look, to make sure they show the exception rather than swallow it.

The tests should pin down both behaviours. A summary and a comment containing "–" and "Zürich" must round-trip through the fake Jira unchanged, both in the stored fields and in searchIssues. The comment body must keep its exact text followed by the thumbnail markup. Creating an issue against project key "NONE" must throw, and the message must contain the server's "Specify a valid project ID or key" text. The Confluence tests could take the same non-ASCII titles so both exporters are covered.